ExpandableTextView, like several other custom widgets, reads its XML attributes through the hand-maintained AppResources.Styleables arrays instead of the generated R.styleable ones. A second copy can drift from the declared styleable and silently break attribute indices. Attributes should be resolved from the app's own generated resources.

Right now ExpandableTextView calls obtainStyledAttributes with AppResources.Styleables.ExpandableTextView. It then reads values by fixed index: getInteger(1, 1) for collapseLineCount and getColor(5, 0xFF5186CA) for spanColor. Those indices are only right if the array order matches the ExpandableTextView styleable. A separate AppResources copy is one more thing to keep in sync, and it probably isn't checked against the declared styleable. The fix is to use R.styleable.ExpandableTextView from com.lorvidor.elvetor.R and drop the AppResources import. That import is only needed here for this lookup, and the Application and EmotionParser imports stay.

I'm not rewriting the reads to use named R.styleable index constants. I keep the numeric indices and the existing null checks, so the change stays small and matches how the sibling widgets handle it. HKDoubleLoading, AboutUsItemView, AutoScaleButton, FoldTextView, MaxLineTextView and the others get the same swap. Once no caller is left, AppResources.Styleables can probably go, but that still needs a look.

A test should inflate the view from XML with collapse-line-count and span-color set and check that both values come through. It should also check that the defaults of 1 and 0xFF5186CA apply when those attributes are absent.